Closing the keyboard in the story editor is unreliable. If the keyboard is already hidden, the "hide" action brings it up instead, so users see it pop open unexpectedly. Separately, confirming with no character tapped crashes when the character list is empty. The keyboard should always end up closed when asked to close, and an empty list should not crash the editor.

Right now hideKeyboard calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS), the same call showKeyboard makes. Toggling flips whatever the current visibility is, so "hide" shows the keyboard whenever it was already closed. The fix is to hide explicitly with hideSoftInputFromWindow, passing editStory's window token and flags 0. That call does nothing if the keyboard is already down. I could also change showKeyboard to showSoftInput, but initData's delayed call relies on showKeyboard toggling. Changing that is a separate behaviour question, so I only reword its comment, which no longer shares a call with hideKeyboard. editStory should have a window token whenever hideKeyboard runs, but it is worth checking that no caller runs before the view is attached.

In the click handler, when selectedPosition is -1, the code compares dataId with headImages.get(0).getId(). On an empty list that throws. Guarding with !headImages.isEmpty() sends the empty case to the else branch. That branch posts the row whose id matches dataId; with no rows, nothing matches. What it then does (finish without posting, or something else) still needs a look. Tests should check three things. Calling hideKeyboard while the keyboard is closed leaves it closed. Hiding while it is open closes it. Confirming with an empty headImages and no selection does not crash, and a non-empty list still shows the refusal toast when dataId equals row 0's id.